The serialization constructors for classes such as AddressValidators report missing required fields through an opaque helper, p6.g_2.A0. Anyone reading or maintaining these classes can't tell what that call does. The missing-field path should use the standard kotlinx.serialization call so its intent is plain.

In AddressValidators, the synthetic constructor checks that all eight low bits of seen are set, comparing 255 against seen & 255. If any are missing, it calls g_2.A0(seen, 255, descriptor) and then throw null. The name A0 says nothing. The comments in neighbouring classes even hedge about whether A0 returns. The arguments are the seen mask, the required mask and the descriptor, so this is probably kotlinx.serialization's throwMissingFieldException from PluginExceptionsKt. I'll call that directly and import it in place of p6.g_2. I won't add a local helper.

The check itself, the 255 mask and the trailing throw null all stay, so behaviour should not change if the mapping is right. The same replacement applies across the other serializable classes that call A0, including PinValidators, ContactValidators, the join-room responses and SignalsData. A test should deserialize input missing one required field, such as city, and expect a MissingFieldException that names it. Full input should still construct normally.